The key-derivation code casts the counter `c` to `int` before serialising it, and this cast looks redundant. The same kind of needless cast appears in several other utility classes, cluttering the code and cluttering IDE and compiler warnings. The wanted outcome is a tidier helper that produces exactly the same derived keys as before.

In each branch of the key derivation, the helper writes the key bytes `k` into `bos`. It then writes the counter `c`, run through `MWUtil.Get32Bit_BigEndian((int)c)`, and hashes the buffer. The SHA-1 branch truncates the result to 16 bytes. One SHA-256 branch truncates to 24 bytes, and the last branch keeps the full SHA-256 digest. The `(int)` cast is probably redundant because `c` is likely already declared as an `int`. I still need to confirm that declaration and the parameter type of `Get32Bit_BigEndian` before I drop the cast. If `c` were a `long`, dropping the cast would either not compile or pick a different overload and change the bytes. That would be a real behaviour change, not cleanup. The same edit belongs in the matching derivation code in `PaceUtil`, and in the other casts being cleaned up across the codebase.

I am only dropping the casts. I am not changing types or signatures, because the goal is zero behaviour change. A test should pin the exact output for fixed `k` and `c` values in every branch: the 16-byte SHA-1 result, the 24-byte SHA-256 result, and the full SHA-256 digest. The test should include a counter value large enough to exercise every byte of the big-endian encoding.